The performance trace loggers in PerformanceModule2 are plain factory functions that the dependency graph cannot see, so components cannot have the Firebase, Kibana and logcat trace loggers, or the combined timer set, injected. Make them injectable like the other app.di4 modules.

Right now PerformanceModule2 is an ordinary Kotlin object. It has factories for FirebaseTraceLogger, KibanaTraceLogger (built from Kirk) and DebugTraceLogger, plus providePerformanceTimers, which combines them. None of it carries Dagger annotations, so Dagger cannot use these functions, and anything asking for the loggers has to wire them by hand. The other modules in the package are moving to Dagger the same way: AuthModule, DatabaseModule, KirkModule and others. So I mark the object @Module and each factory @Provides. I keep it an object rather than turning it into a class so the provider functions stay static-like, which matches the other object modules. I add no scope annotation because these loggers are cheap. Whether they should share one instance is still an open question.

providePerformanceTimers relies on those three loggers and on anything else it takes, probably AppComponentConfig or TimerNotifier, which are imported. Those have to be bindable elsewhere, e.g. AppComponentConfig as a component input and Kirk from another module. A component still needs to include this module; that is probably outside this file and needs a look. A test should build the graph and check that the timers resolve, with Kibana using the supplied Kirk.